The home page presenter, which restores cached lists when it is built and parses server replies in `onSuccess`, is hard to read. Each cached list is first created as an empty list that is thrown away at once. One local variable is capitalised like a type. The `onSuccess` parameter hides the presenter's own `model` field. The JSON string and the Gson helpers have misleading names. I want clear, accurate names and no wasted allocations, with no change in behaviour, so that the next real change to this presenter is easier to review.

When the presenter is built, it checks `SharedPreferencesUtils` for each cached key: banners, projects, banner beans, quwei, zheye, jiankang and type lists. For each key it finds, it fetches the bean and passes it to the view. Every one of these blocks declares a list, assigns it `new ArrayList<>()`, and on the very next line overwrites it with the cast result of `getBean`. That empty list is never used. It is pure noise, and a reader may think it exists as a null guard, which it does not. The project block also names its local `ProjectsList`, capitalised like a class, next to a field called `projectList`. That is easy to confuse.

In `onSuccess`, the second parameter is called `model`. The constructor assigns a field named `model` a `HomePageModel`, so the parameter shadows that field for the whole method. Anyone who later needs the real model inside `onSuccess` would reach the raw reply object instead. The JSON text made from the reply is called `data`, which says nothing about its form. The Gson instances are called `projectsInfo` even in the detlist and typelist branches, and `productivesGson` in the project branch. None of these names describe what they hold.

I plan to rename only. The reply parameter becomes `data`, the JSON string becomes `json`, each Gson local becomes `gson`, and the project local becomes `projectsList`. Each cached list is declared and assigned in one statement. The repeated cache-restore blocks invite a generic helper, and the per-branch `new Gson()` invites a shared field. Both would change structure, and possibly when things are created. I am keeping this step a pure readability pass so that it is obviously safe. Folding those blocks together can come later as its own change.

Behaviour has to stay the same in every edge case. If `getBean` returns null, the list was already null before, because the empty list was overwritten, so removing it changes nothing. The try/catch blocks still remove a cache entry whose read-back throws, so a bad entry still fails only once. The banner block still has no try/catch, exactly as now. In `onSuccess`, the `mView == null` early return stays. The detlist branch still ignores an empty list and takes the category from the first item. The project branch still swallows exceptions, gives the view every project, and caches at most eight.

A few nearby names get the same treatment. In `IHomePageView`, the `getTypelistBean` parameter is misleadingly called `bannerList`; it becomes `typelistBeans`. `getStrategyFragments` builds fragments into a variable called `stringList`, which becomes `fragments`. In `TitleAdapter` and `ProjectsAdapter`, the `convert` parameters become `typelistBean` and `project`. Those adapters also import `camera.R` but reach `titleName` through a fully qualified `com.eldaria.quweiceshi.R`. I switch the import to the app's own `R` and drop the qualification, so both views resolve through one resource class. I should still check that `R.id.image` exists in that class before building.

A test should pin down the behaviour that must survive the renames. With a cached list present, building the presenter hands that list to the matching view method. A cache entry that throws on read-back is removed. An `onSuccess` reply for each URL reaches the right view method with the parsed beans. A project reply passes the full list to the view while caching no more than eight items. A reply that arrives after the view is detached is ignored.